The passenger order details screen still formats its countdown hints with the old seconds formatter in DateUtils, while the driver side now uses the duration formatter. The passenger canceling, paying and accept-timeout texts should render remaining time the same way as the driver's paying-timeout hint, so both roles read consistently and the passenger view keeps building against the current DateUtils API.

In PassengerOrderDetailsVO, rebuildCancelingHint, rebuildPayingHint and the accept-timeout rebuild each clamp the incoming second count to zero when it is not positive. They then pass it to DateUtils.formatSeconds to fill ui_canceling_hint, ui_paying_hint, ui_AcceptOrderTimeOut_short and ui_AcceptOrderTimeOut_long. DriverOrderDetailsVO is moving its ui_paying_timeout_hint to DateUtils.formatDuration. DateUtils is probably being reshaped, and formatSeconds is probably going away or changing meaning, so leaving the passenger calls on the old name would either break the build or split the two roles' wording. I could keep a formatSeconds alias in DateUtils. Switching every caller is cleaner, and it keeps one formatter responsible for countdown text.

The clamp stays where it is. formatDuration only sees zero or positive values, and negative remaining time still shows as 0. The surrounding Chinese sentences stay untouched. Only the time fragment changes. I still need to check DateUtils and any other callers for leftover formatSeconds uses. A test should call each rebuild method with a negative value, zero and a value spanning minutes. It should confirm that each hint field embeds exactly what formatDuration returns for the clamped value.